The number locator screen still leans on a set of single-letter helper classes whose meaning is unclear: its base activity, the permission check, the window-insets hookup and both alert dialogs go through them, with dialog text and buttons set by poking unnamed fields. That makes the screen hard to read and hard to keep in step with the rest of the UI, which is moving to the standard AndroidX activity, compat and dialog APIs. I want this screen to behave exactly as it does now (same dialogs, same permission and premium handling) but be written against those standard APIs and the relocated location store. The helper classes that act on this activity also need to reach its state and methods.

Today NumberLocatorActivity extends g_2 and imports LocationStore from the common package. The location permission check in onActivityResult calls e_2.checkSelfPermission twice, once for fine and once for coarse location, and proceeds only when the request code is 111 and the result is RESULT_OK. In onCreate the insets listener is attached to number_layout through H_2.l with MultiPurposeListener(8). The two dialogs are built by getting a builder from C2.e_2, casting its c field to b_2, and assigning fields d, f, g, h, i, j and, in one case, k, then calling d().show(). None of these names say what they do, and every reader has to work out the mapping again.

Reading the assignments against the values put into them, d holds the title, f the message, g and h the positive button text and its listener, i and j the negative text and its listener, and k the cancelable flag. That lines up one to one with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, followed by create().show(). Likewise e_2.checkSelfPermission has the same shape as ContextCompat.checkSelfPermission, and H_2.l as ViewCompat.setOnApplyWindowInsetsListener. So I move to AppCompatActivity, ContextCompat, ViewCompat and androidx AlertDialog, and take LocationStore from storage. I could leave the odd helpers in place and only add comments, but then the screen would stay tied to types the rest of the app is moving away from. The other activities, such as MainActivity, are already going over to these same AndroidX classes.

The dialogs must keep their details. The location-disabled dialog keeps its literal title, its message, OK wired to NumberLocatorDialogClickListener with code 1, and Cancel with DialogDismissListener(3). It never set the cancelable flag, so I leave it at the default. The permission-denied dialog keeps its string resources and NumberLocatorDialogClickListener with code 0 plus DialogDismissListener(2), and it has to stay non-cancelable, which is the one place setCancelable(false) belongs. For the insets call, ViewCompat wants a non-null View, so I call findViewById<View> with an explicit type and assert it with !!. If number_layout were ever missing from the layout, that now fails at once, not later.

The listener classes that act on this activity need to reach into it. Those are NumberLocatorDialogClickListener, probably MultiPurposeListener, and whatever handles permission results. So binding loses private, showLocationDisabledDialog and isLocationEnabled become public, and locationRequestCode, handler and permissionRequested get @JvmField so they show up as plain fields to Java callers. I also rename sp to sharedPrefs, which reads better and is likely the name those callers expect. I need to check every place that touched sp, and confirm storage.LocationStore exists with the same constructor taking the context and 10, and with isPremium. showPermissionDeniedDialog can stay private.

I leave the rest alone. The premium branches still hide nativeLayoutLay, premiumIcon and premiumLabel. The "lock_representation" label lookup still defaults to an empty string. Handler() is still created with no arguments. Changing those would go beyond this task.

A test should pin down several things. Returning to onActivityResult with request code 111 and RESULT_OK acts only when at least one of fine or coarse location is granted. The location-disabled dialog shows "Location Services Disabled" with OK and Cancel and can be dismissed. The permission-denied dialog uses the resource strings and cannot be cancelled by back or an outside tap. For a premium user, both the native ad block and the premium markers are gone. A smoke test launching the activity also covers the insets hookup on number_layout.